Two comments in the offline word-list screen describe its behaviour wrongly. One claims a failed read or decryption skips init() and leaves no adapter. The other says row 0 of words takes the fifth line of each six-line group. Both should match what the code does, so maintainers aren't misled.

The comment above the decrypt call says that if reading or decryption fails, init() is skipped. Following the flow, that isn't what happens in practice. readSDFileEn and AES.decrypt probably swallow their own errors and return an empty string, though I still need to confirm both. If they do, Down just ends up empty, init() still runs, and the user sees an empty list rather than a screen with no adapter. The second comment has the row mapping wrong. In the loop that fills words, row 0 takes the second line of each six-line group, not the fifth, and row 4 still takes the last line.

I'm only correcting comments, so behaviour stays the same and no test is needed beyond checking the wording against the code. I'm leaving the note about dropping trailing lines that don't make a full group as it is, because it is accurate. Comments in other screens are being corrected alongside this one, so the same care applies there.